One test in FilteringObjectInputStreamTest checks by hand that a gadget payload is refused, repeating logic the class's other refusal checks share. It should use the same refusal check as the rest, so the tests stay consistent and easier to maintain.

Right now the test that round-trips an ordinary graph (a String, a map and a Date(42)) with a null filter argument ends with its own inline refusal check. It wraps read(gadget(), null) in assertThrows for InvalidClassException, then uses assertTrue to check that the message contains GADGET_HANDLER. That spells out by hand what a refusal check means, so this test could drift from the others if the meaning changes, for example if the expected exception type or message format changes.

I'll replace those two statements with a single assertRefused(gadget(), GADGET_HANDLER, null) call. I still need to confirm the helper's parameter order (payload, expected class name, filter argument) and that it checks the exception type and message the same way. Once it does, assertTrue is no longer used in the file and its import goes. assertThrows is still imported, and I should check that other tests still use it. The test should still prove two things: the plain graph reads back equal, and the gadget is rejected with GADGET_HANDLER named in the message.